The typeface widgets (button, text view, edit text) look up their custom attributes through a separate `ru.talnelia.Styleable` holder, not through the app's generated `R.styleable` arrays. They should read the declared styleables straight from R, so custom fonts from layout XML keep applying reliably.

Right now TypefaceButton reads attribute 0's name and, if it is non-empty, passes `Styleable.TypefaceButton` to TypefaceLoader.getTypeface along with index 0. That array comes from a hand-kept `ru.talnelia.Styleable` class, not from the resource compiler. The loader hands the array to obtainStyledAttributes and reads a font resource id or an asset path at that index. So the array has to match the declared attributes exactly, and a parallel copy can drift from the real declare-styleable. Referencing `R.styleable.TypefaceButton` lets aapt produce the array and keeps it in step.

The same swap is needed in TypefaceTextView and TypefaceEditText. After that, the `Styleable` class probably has no users and can go, but that still needs a check. I am leaving the first-attribute-name test and the null-attrs behaviour alone. A test should inflate each widget with the font attribute set and confirm it gets the typeface, and confirm a widget without the attribute keeps its default.